When a download item or resource record is inserted without an explicit status, the database manager stores a bare 0 as its FileStatus or ResStatus. The default should be the named idle status from the data item class, so the stored meaning is clear and stays right if the status values change.

Right now the insert paths in DBManager check whether the item's FileStatus or ResStatus differs from EvDataConstants.INT_NOT_INIT. If it does, they write that value. If not, they write a hard-coded 0. That 0 stands for an idle status, but only by numeric coincidence with whatever DataItem defines. If someone renumbers the status constants, fresh rows silently get the wrong state, and nobody reading the code can tell what 0 was meant to be.

The fix is to use DataItem.LocalFILESTATUS_IDLE for the file default and DataItem.RESSTATUS_IDLE for the resource default. Both constants probably already exist in DataItem; I still need to confirm their values and that they mean "idle" in the status enumerations these columns use. The INT_NOT_INIT check and the explicit-value branch stay as they are.

Elsewhere in this class, update paths or queries may compare against a literal 0 and should get the same treatment. A test should insert items whose statuses are left at INT_NOT_INIT and assert that the stored columns equal the idle constants.